The media picker can only list the device's videos. Users also need to pick pictures from their gallery, newest first, grouped by folder just as videos are. At present the picture path has nothing to run on. The video loader always builds item URIs from the video collection, so it cannot serve image queries. Picking pictures should work the same way picking videos does.

VideoLoader is a final class built on MediaCursorLoader. When StorageMode says not to use file URIs, it builds each item's URI with ContentUris.withAppendedId against MediaStore.Video.Media.EXTERNAL_CONTENT_URI, whatever the loader was set to query. Images need the same projection and row reading, only with a different collection URI and an "image/%" selection argument. The least duplication is to make VideoLoader open and let a subclass override configure. That only works if item URIs come from the loader's own uri property rather than the hard-coded video collection. Otherwise image items would get video content URIs on Android Q and later. Writing a second reader would duplicate readVideos for no gain.

The MediaLoader interface now returns an androidx CursorLoader, so VideoLoader extends CursorLoader directly, and loader() returns that type. MediaItem exposes folderName as a plain var, so I assign it as a property instead of calling setFolderName. A path with no parent still yields an empty folder name. Other users of MediaCursorLoader probably need a look.

A test should query both loaders against a fake provider. It should check that image items carry URIs under the images collection and video items under the video one. It should also check folder names and newest-first order.